The alarm receiver has picked up clutter that makes it hard to read and maintain. A debug loop in the snooze branch builds a string from the snoozed alarm list and then never uses it. Each notification method fetches the app name and the current time into values that go unused. One notification attaches the same content intent twice. Several names are misspelled. Please clean this up so the code says what it does. Alarm firing, live-broadcast intents and notification content and IDs must behave exactly as they do now.

In `AlarmReceiver`, the handler's 0x111 case builds an intent called `intentResever`, sets `GlobalConsts.ACTION_LIVE`, attaches the `LivePlayInfo` in a bundle and broadcasts it. Further down, the code reads the hour, minute and second into locals, one of them spelled `secends`, and copies them into a fresh `TimerAlarm`. When that alarm matches an entry in `ExamApplication.listLaterAlarm`, the snooze branch first concatenates every snoozed alarm's fields into a local `test` string and trims the trailing comma. It then decides what to do from `isRunningForeground` and `timerAlarm.state`. Nothing reads `test`. It is leftover debugging that costs a loop on every matching broadcast and adds noise.

The notification methods have similar leftovers. Each calls `context.getResources().getString(R.string.app_name)` and throws the result away, and each declares `long when = System.currentTimeMillis()` without using it, since the builder gets its time through `setWhen(System.currentTimeMillis())` directly. The study-reminder method calls `setContentIntent(contentIntent)` twice, once before `setSmallIcon` and again just after. The live notification stores its ID in `nofityId`.

This is a cleanup with no behavior change. I will delete the dead statements and the duplicate `setContentIntent` call, and rename `intentResever` to `liveIntent`, `secends` to `seconds` and `nofityId` to `notifyId`. The name `intentResever` is misleading as well as misspelled, because the object is a broadcast intent, not a receiver. `liveIntent` says what it carries. I could wire `when` into `setWhen` instead of deleting it, but that moves the timestamp earlier by the time spent building the intent, a tiny but real change. Keeping the inline `System.currentTimeMillis()` call and dropping the variable is the smaller step. The unused `getString` results go for the same reason. The content titles that need the app name already fetch it separately.

Things to check: removing the first `setContentIntent` is harmless because the builder keeps the last value, and both calls pass the same `contentIntent`. The `getString` calls have no side effects worth keeping. A missing resource would fail on the later `contentTitle` lookup anyway, in the methods that do that lookup. The `test` loop only reads list elements, so removing it does not affect the later `listLaterAlarm` access. The renames are all local, so nothing outside the file references them. The `TimerAlarm` field `Seconds` keeps its name, and only the local variable changes.

Nothing else has to change. The bundle key "LivePlayInfo", the broadcast action, the notification ID value 2, `FLAG_AUTO_CANCEL`, the notification texts and the `PendingIntent` flags all stay as they are. I will look for an unused import left over after the `test` removal, though the loop probably used no import of its own.

A test should pin down observable behavior. When the 0x111 message is handled, one broadcast goes out with `ACTION_LIVE` and a `LivePlayInfo` extra equal to the one sent. The `TimerAlarm` built on receive has the current hour, minute and second. The live notification is posted with ID 2 and carries the content intent and the auto-cancel flag. The study reminder still opens its target when tapped. A snoozed alarm that matches `listLaterAlarm` still goes down the same foreground or background path as before.